The templates parser has accumulated a habit of assigning a result to a local variable only to return it or pass it on one line later. This happens in both public parse entry points, in the field-parsing helper, in the default-value and choices handling, and where new templates are stored. These throwaway locals add noise without clarifying anything, and they make the class harder to scan. The parser should be tidied so these values are used directly. Behaviour must stay exactly the same: the same exceptions and messages, the same choice splitting, and the same duplicate handling.

Right now both overloads of the public parse method call parseTemplates, store the result in a local Templates variable, and return that variable immediately. parseFields does the same with the list from fieldParser.parseFieldsAsList inside its try block. The default-value handler reads field.getValue() into a local text just to put it into the map. The choices handler keeps a local value and a parts array, then builds a choice local for each element before adding it. The template registration branch creates a TemplateImpl, stores it in a local, and puts it into the map after a blank line. None of these locals is read a second time, so inlining them is a purely mechanical simplification.

I want to keep this strictly behaviour-preserving. The try/catch in parseFields stays in place, because the catch that wraps an IOException with the "Couldn't parse fields of templates:" message has to keep working. The only requirement there is that the inlined call still sits inside the try. In the choices code the comment about splitting on commas and trimming stays. The loop still calls split(",") and adds each trimmed part. So "a, b ,c" still gives three trimmed choices, and an empty value still gives a single empty choice, because split on an empty string returns one empty element. The duplicate-field and duplicate-template checks and their warnings are untouched.

No other file needs to change, since no signatures move. Existing tests should already pin this down. I would make sure there is coverage for choice parsing with surrounding whitespace and for an empty choices value. I would also check that an IOException from the field parser still comes through wrapped with its message prefix.